Dragging a text layer in the editors is not undone reliably. When the text is already being edited, undo after a drag does not return it to where that drag started. In the second editor screen the undo step after a drag seems to be lost entirely. A second finger touching or lifting also never reaches its handling. Undo should restore the position each drag started from, in every mode and screen.

The text touch handler switches on `event.action` and compares it against raw numbers. Pointer down and pointer up carry the pointer index in their upper bits, so a second finger never matches 5 or 6. Switching to `actionMasked` fixes that and matches the neon listener. The undo start point `downX[0]`/`downY[0]` is probably only set on the path that first selects the text. In the branches that run when the text is already current (refreshing controls on `EditorScreen`, stopping the ruler scroll on `Editor_Activity`), it keeps a stale value from an earlier gesture. So undo jumps back to the wrong spot. I'll record `editText.x`/`y` in those branches too, reading from the view itself rather than a selected-view field, as the neon listener now does.

In the up handling for the `EditorScreen` path, the code casts `context` to `Editor_Activity` to read `currentEditText`. On that screen the cast fails. The surrounding try probably swallows the failure, so `setEditTextPosition` never records the move. Casting to `EditorScreen` fixes it. A test should mirror the neon case: drag a text in editing mode on each screen, press undo, and assert the text returns to where that drag began. It should also check that a second finger's down and up reach their branches.